Suspend lambda bodies like BillingRefreshCoroutine implement an unclear local two-argument interface through a method named i. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should present as that standard type, with behaviour unchanged.

Right now BillingRefreshCoroutine extends h6.i_2 and implements o6.e_2. Its entry point is i(Object, Object), which casts the first argument to y_2 as the scope and the second to f6.d_2 as the continuation. The same interface shape is used across the codebase: the composable lambdas (IconLambda, ScreenLambda, SurfaceLambda and others) and the other coroutine bodies (f_2, AppInstallInfoLoader). I am moving all of them to kotlin.jvm.functions.Function2. For the coroutine bodies I type it as Function2<Object, Object, Object>; the composable ones probably stay raw. The method becomes invoke, and its body is left exactly as it is, so all three variants still behave the same.

I am not adding an adapter that wraps o6.e_2. That would double every call site and keep the unclear interface alive. Because @Override is kept, the compiler confirms that invoke really implements the interface. Any caller that calls .i(...) or casts to o6.e_2 will break, so I still need to search for those. I also need to check whether o6.e_2 is still used anywhere after the switch. A test should check that a BillingRefreshCoroutine instance is a Function2, and that calling invoke with a scope and a continuation gives the same result the old i gave.